The animal sounds home screen mixes up "see" and "sea" in its code. The sea-animal card is called `seaAnimal` in one place, but its image, its label and its click handlers use "see". A few neighbouring names are also misspelled: the static banner loader and the animals screen's page flipper. This makes the code hard to search and easy to get wrong. The Java-side names should be spelled consistently as "sea", "banner" and "flipper". The screen's behaviour, the layout, and the existing tests' expectations should stay the same.

Today `SoundActivity` holds `seeAnimalImage` and `seeAnimalText` for the third category card and fills them with the image and name of `categoriesDataList.get(2)`. The binder class wires these fields up with `findRequiredViewAsType`. It then attaches click listeners that call `onClickSeeAnimal` and `onClickButtonSeeAnimals` on the activity, and it keeps `viewCvSeeAnimal` and `viewButtonSeeAnimals` so those listeners can be cleared in `unbind`. The card view itself is already named `seaAnimal`. So the card is "sea", while its parts and handlers are "see", which is simply a spelling slip carried through every layer.

The binder reaches into the activity by field and method name, so the two sides have to move together. If I rename `seeAnimalImage` in `SoundActivity` but not in the binder, compilation breaks. The same holds for the two click handlers: `doClick` calls `target.onClickSeaAnimal()` and `target.onClickButtonSeaAnimals()`, so the activity's handler methods need the same new names. That part of the activity still needs a careful look when I rename them. I also update the binder's own `viewCvSeaAnimal` and `viewButtonSeaAnimals` fields and their nulling in `unbind`. I want no stray "see" left in the Java names.

The resource ids are a deliberate exception. `R.id.iv_see_animal`, `R.id.tv_see_animal`, `R.id.cv_see_animal` and `R.id.button_see_animals` keep their spelling. Renaming them would mean touching the layout XML and every other reference to those ids. That is a wider change with its own risk, and this pass is about the Java identifiers. The binder's descriptive strings, such as "field 'seaAnimalImage'" and "method 'onClickSeaAnimal'", should name the real members. That way a missing-view error points at something that exists.

While I'm here, the same kind of slip appears nearby. `loadStaticBanenrAds` becomes `loadStaticBannerAds`, and that covers its declaration, its calls from `loadAds` and `onResume`, and the comment in `init` that refers to it. In `AnimalsActivity`, `fliperView` becomes `flipperView`, in both the activity field and its binder's `findRequiredViewAsType` and `unbind`. These are private or internal renames with no change in behaviour. Other uses of `fliperView` inside the animals activity probably exist and need to follow.

Since nothing functional changes, the main risks are a half-finished rename and a reference I forget. A missed method name shows up at compile time. A missed field reference in a test also fails to compile, which is useful. I need to check that the banner comment in `init` still describes the right method. It is also worth checking whether other screens or helpers reference these members by name.

For tests, `AnimalSoundsTest` already reaches into these fields directly. `categoriesComeFromTheApiThenTheCacheAndCardsOpenTheirSlug` builds its image array from the six card images and waits for each to get a drawable. It should use `seaAnimalImage`, which keeps checking that the sea card's image loads through the renamed binding. The animals test that waits for pages and steps through them should read `flipperView` for the child count and the displayed child. The test should also confirm that clicking the sea card still opens its slug, so the renamed click handler is exercised rather than only compiled.